Several activities use local variable and parameter names that do not say what they hold. In the answer-reporting code of QuestionDetailsActivity, a generic map name hides that the map is the report document. Rename these for readability, with no change in behaviour or in stored data.

When a user reports an answer, QuestionDetailsActivity builds a HashMap of strings. It holds customerId, timeStamp and questionPath. The map is added to the "AnswerReports"/"LIVE" collection under the given path, and the dialog is dismissed once the write succeeds. The map is called localMap, which says nothing about what it holds. Renaming it to report makes the intent plain. This is part of a broader naming cleanup, which also covers names like mobile for a customer id and motherMessage for a system chat message.

Only the local name changes. The keys, the values, the collection path and the success listener stay the same, so the written document keeps exactly the same shape. I should rename every use of the variable in this block so it still compiles. I won't touch the field keys, because other code probably reads them. No new test is needed beyond checking that a report still writes the same three fields.